The Moshi adapter for ReplacementTokenResponse in the enrichment response models is built against packages whose names are unclear and that are not the com.squareup.moshi library the rest of the response adapters use. Its options holder, error helpers and parameterized-type helper probably do not resolve, so the model cannot be parsed, or even built, the same way as its siblings. The adapter should depend only on the standard Moshi API, like the new Highlight, CallTranscript and PaginatedResponse adapters. Its parsing behaviour must not change: the same four fields, the same null and missing-key errors, and unknown keys skipped.

Right now the adapter reads token, type, replacement and locations through a selector built by u_2.d with the four names. It reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it builds the list type through JavaTypes.newParameterizedType. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package. I can't tell what u_2 is meant to be. Judging from how it is called, it is the name-selection options that reader.selectName consumes. None of these imports match the com.squareup.moshi packages that the other adapters in these response packages import. So this file is probably the odd one out and won't link against the library we actually ship.

The fix is to point every reference at its Moshi counterpart. The options become JsonReader.Options.of with the same four names in the same order. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The list type comes from Types.newParameterizedType. The core types come from com.squareup.moshi. I thought about writing our own JsonDataException messages so we avoid leaning on Moshi's internal Util. The sibling adapters already use Util with the same argument shape, though: property name, JSON name, reader. Staying consistent keeps the error text identical across models, which matters more here than avoiding an internal class. It's also what codegen-style adapters do anyway.

The behaviour has to survive unchanged, so I'm keeping the structure exactly as it is. The doc comment ties the index order to fromJson: token is 0, type is 1, replacement is 2 and locations is 3. Options.of must therefore list the names in that exact order, or values will land in the wrong fields silently. An explicit JSON null still fails inside the loop through unexpectedNull. A missing key is still detected only after endObject, so the whole object is consumed before missingProperty is thrown. Index -1 still skips unknown keys along with their values. The single stringAdapter keeps serving all three string fields, with "token" only as its label. The locations adapter must still resolve List of TokenLocationResponse, so the parameterized type has to carry that element class.

Outside this file, I need to confirm that the module's Gradle setup already pulls in the Moshi artifact, which the new sibling adapters suggest it does. The other files that still import the same unclear packages will need the same treatment, and that needs a look across the project. The class header, toJson and toString aren't touched by this import swap. I'll check that they only use JsonWriter and the adapters above, so the new imports cover them.

A test should parse a full object and check all four fields. It should also parse an object with an extra unknown key and confirm the key is skipped. It should confirm that an explicit null for each field raises a JsonDataException naming that field, and that a missing field raises the missing-property message. For the missing-property case, it should assert that the reader has consumed the object. It should also round-trip through toJson so the writer path is covered. Finally, it should check that the locations list deserializes into TokenLocationResponse elements and not raw maps.